SearchDiaryAdapter builds some of its views in code using bare numbers for layout sizes: `-2` passed to RelativeLayout and LinearLayout params. Comments sit next to them explaining that `-2` means WRAP_CONTENT. This makes the code harder to read and easy to get wrong when someone edits it. One of the three spots has no comment at all, so a reader has to remember the framework's raw value. The wanted outcome is that every one of these size arguments states its meaning by name. Layout behaviour, margins and padding must stay exactly as they are now.

In SearchDiaryAdapter, three places build LayoutParams with the literal `-2` for both width and height. The first is the replay icon branch, where `live_replay` is not animating. It creates RelativeLayout.LayoutParams, aligns to parent right and top, and sets margins through `SystemUtils.dip2px`. The other two build small TextViews inside LinearLayouts, each with 10px margins and right padding. `-2` is the framework's value for WRAP_CONTENT. The first two sites carry a comment saying so, and the third carries nothing. The behaviour is correct, but the meaning lives in comments rather than in the code.

I'll replace each `-2` with the named constant from the matching params class. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the replay icon and LinearLayout.LayoutParams.WRAP_CONTENT for the two text views. Using the class-specific name rather than one shared ViewGroup.LayoutParams reference keeps each line readable next to the constructor it feeds. All of these resolve to the same value, so nothing changes at runtime. Once the constant speaks for itself, the "-2 is WRAP_CONTENT" parts of the comments become redundant, and I'll drop them. I'll keep the part of the note that still adds information: the replay icon keeps its own size, and the 10px margins and padding are raw pixels, not dp. That pixel-versus-dp point is a real trap for the next editor.

The same cleanup is happening elsewhere. VlayoutItemSecondTopAdapter is swapping its raw `currentState` numbers for the JZVideoPlayerStandard state constants. So this fits a wider pass of replacing magic numbers with names. This file probably has other raw layout or state numbers worth a look, but I'm limiting this to the three LayoutParams sites. There is no logic change to test. A check that the replay icon and the generated tag views still measure to their content size, with the same margins, is enough to pin down that behaviour is untouched.